The main screen does not build against the regular AndroidX libraries. It refers to the fragment pager adapter, the page-change listener and a few helper calls by unclear one-letter names (n, l, b, a) that are not the public API. Switching tabs also needs to behave consistently. Tapping a tab or swiping the pager should select exactly that tab, show its fragment once, and leave the others unselected. Tapping the tab that is already current should do nothing. Without this the app cannot compile, and the tabs, including the font tab's permission and listing behaviour, cannot be trusted or tested.

MainActivity currently extends a type called androidx.fragment.app.n for its TabPagerAdapter. It builds its page listener on ViewPager.l and overrides a method b(int). It calls pagerAdapter.b() after filling the tabs and uses androidx.core.content.b.a for the storage permission check under request code 6. None of these match the documented AndroidX names. I map each one to its public counterpart by its role: FragmentPagerAdapter, ViewPager.SimpleOnPageChangeListener with onPageSelected, notifyDataSetChanged, and ContextCompat.checkSelfPermission. The behaviour they are meant to have is clear from how they are used, so this is a straight renaming and not a redesign.

The real bug is in selectTab. Today it calls pager.setCurrentItem(index) before it assigns currentTab = index. With a working listener, setCurrentItem fires onPageSelected, and that calls selectTab(position) again while currentTab still holds the old value. The nested call therefore treats the switch as new. It probably hides and shows tabs a second time and runs the shown fragment's tab-show hook twice. For the font tab that hook may request the storage permission or re-read the font folder. I could add a reentrancy flag, or stop calling selectTab from the listener when the change came from a tap. The simpler fix is to set currentTab first and call setCurrentItem last. The nested call then sees the index as already current, and the existing comment's reason for assigning after the loop still holds. It is worth confirming that selectTab really returns early when the index equals currentTab, because the fix depends on that.

Swipes still reach selectTab through onPageSelected. When selectTab then calls setCurrentItem for the page the pager already shows, it should not fire another selection. The initial selectTab(0) runs before notifyDataSetChanged, and that order stays the same.

Tests should cover these cases. The app starts on the home tab with it selected. Tapping the user tab moves the pager to item 2 and deselects home. Setting the pager item directly selects the matching tab. Tapping the current tab again does not refresh its content. Back finishes the activity. The font tab lists only .ttf and .otf files in sorted order and opens the preview on click.